The new login screen never runs its startup logic. When it opens, the check that logs the user out of the EMClient (Huanxin) session and resets the login flag never happens, and neither does anything else in its creation code. The screen should run this setup every time it is created, so users always begin login from a clean state.

NewLoginActivity overrides the two-argument onCreate that takes a Bundle and a PersistableBundle. Android calls that version only for activities declared with persistableMode set to persist across reboots. A normal launch goes through onCreate(Bundle), so this override is probably never called. Everything inside it is skipped: the EMClient.isLoggedInBefore check, the logout(true) call, resetting LoginUtil.isLogin_Huanxin to false, and probably the rest of the method body as well.

The fix is to override the single-argument onCreate(Bundle) and call super.onCreate(savedInstanceState). That way the existing body runs on every normal creation. I won't turn on persistableMode in the manifest instead, because that would change how the system stores the activity. The PersistableBundle import is then unused and should go. I still need to confirm that AbstractBaseActivity's onCreate(Bundle) is not final and does not rely on this override.

A test should launch the activity while a Huanxin session exists. It should then check that logout is triggered and that isLogin_Huanxin ends up false.